The video authentication starting screen does not build cleanly: its top bar listener and the OK handler of the camera permission rationale dialog are created from classes with unclear dollar-sign names that probably have no definition in the source tree. The intended behavior is clear and needs to work. Tapping the top bar's back button should leave the page by popping the back stack, and the right button should do nothing. Confirming the rationale dialog should request all the still-missing permissions so the fragment's existing permission result handling receives the answer.

Right now the fragment wires up two listeners. In the view setup it calls mTopBar.setTopBarClickListener with an instance of VideoAuthenticationStartingFragment$1(this). In the permission check, when some permissions need a rationale, it builds a CustomDialogBuilder dialog whose positive button gets VideoAuthenticationStartingFragment$2(this, needRequestPermissions). The negative button is null, so it just dismisses. I can't find a source definition for either dollar-named class, so those calls probably don't resolve and the file won't compile.

The fix is to write both listeners as real classes inside the fragment. I'm making them static nested classes that take the fragment, plus the permission list for the dialog, through their constructors. That keeps the same argument shape the current call sites already use, so each call site only needs its class name changed. I could inline anonymous inner classes instead, but named static classes keep the two call sites short and make the listeners easy to exercise on their own. The top bar one implements TopBarClickListener. Its onLeftClick calls fragment.getFragmentManager().popBackStack(), and its onRightClick is empty. The dialog one implements DialogInterface.OnClickListener. Its onClick converts the list to a String[] and calls fragment.requestPermissions with request code 12. The file needs imports for DialogInterface and TopBarClickListener.

There are a few edge cases. The permission list comes in as a raw List, so the cast of toArray(new String[size]) relies on it holding only strings. That is probably true given how checkPermissions fills it, but I'd confirm. Code 12 has to match what onRequestPermissionsResult checks, which still needs a look. If the list were empty, requestPermissions would get an empty array, but the dialog is only shown when something needs requesting. getFragmentManager() can return null if the fragment is detached when the back click arrives. That is unlikely while the top bar is visible, and I'm keeping the direct call.

Tests should cover the following. A left click on the top bar pops the fragment manager's back stack, and a right click has no effect. Pressing OK in the rationale dialog calls requestPermissions with exactly the pending permissions in order and with code 12. Pressing cancel only dismisses the dialog. A build check should confirm the two call sites now resolve.